The login screen's presenter no longer lines up with the API service it calls. Password login, WeChat login and fetching the logged-in user's profile go through service method names that probably no longer exist after the API service was renamed to match the backend. The presenter should call the current service methods so these login flows compile and work again.

Today LoginPresenter calls three methods on the object returned by RetrofitClient.createService(): login for password login, wechatLogin for the WeChat code exchange, and getUserInfo in fetchUserInfo. The service interface probably now uses loginByPassword, wxLogin and getLoginUser instead, so these calls no longer resolve. The fix is to point each call at its renamed counterpart. The request bodies, the ApiCallback result types (List of AccountInfo, List of BindPhoneInfo, UserProfile) and the loading-dialog handling stay as they are. I prefer this over keeping alias methods on the interface, because two names for one endpoint would invite drift.

The same rename touches other presenters too. BindPhonePresenter, ForgetPwdPresenter and RegisterPresenter need sendSmsCode, wxBindOrRegister, registerApp and getLoginUser. LoginActivity's binding field names also need a look. A test should check that password login, WeChat login and the profile fetch each reach the intended endpoint and still parse the expected result type.